The window builder needs editor-level tests: one checking that a selected component shows all its properties at once inside the real editor, with a step selected in the procedure tree. The procedures test already sets up a single expanded procedure holding given steps, but that setup is private to it, so other tests cannot reuse it.

PropertiesTest has a private static helper, show. It adds the given steps to a Procedure and replaces the shared TestData procedures with only that one. It then notifies the editor tree of the structure change and expands row 0, so the steps can be selected. WindowBuilderTest now needs exactly this setup, because it opens the editor and selects row 1 to reach a ShowGenericWindow step. Copying the helper would duplicate the procedure-resetting logic. Both test classes can extend EditorTest, which already owns openEditor and onEdt, so the helper belongs there.

I'm moving show into EditorTest as a package-visible static method, along with its imports for Procedure, Procedures, DataElement and EditDataElementsMainPanel. I'm dropping the copy and the now-unused DataElement import from PropertiesTest, whose calls still resolve through inheritance. WindowBuilderTest then has to extend EditorTest. The helper still clears the shared procedures, so each test gets only its own procedure. Callers must still invoke it on the EDT.